The paid-video journey test (J12) only follows the Alipay route: buy, see the pay options, press pay, get the server's "unpaid" answer and the pay page, and confirm the paywall stays. Paying from the wallet balance is never exercised. Nothing shows that a short balance is flagged on the pay screen, that a wrong pay password or a balance that fell short is reported, or that a correct payment lowers the balance, marks the order paid and unlocks the video. I want the journey extended to cover balance payment end to end against the test backend.

Right now the test opens the Me tab's entrance, goes through the paid video list to a video with its paywall (`ll_wait_try_watch` visible), and taps the buy button to reach `PayActivity`. There it checks that the amount 9.90 and "支付宝支付" appear, presses `btn_pay`, follows the unpaid answer and the pay page, and ends once the "支付失败" toast appears. The wallet is only implied: the comment says the balance is short, but nothing asserts that the screen says so, and no payment ever succeeds.

I want the balance route covered because it is the route where the app itself decides the outcome. The pay screen has to show that the balance can't cover the order, and the pay password dialog has to report each kind of failure. A successful payment has to reach back to the detail screen and remove the paywall. The first visit to the pay screen is the natural place to assert "余额不足", since the wallet is short at that point anyway.

For the second purchase, I set the wallet in `ReplacementBackend.state().wallets` for user 3 to a balance of 12.00 and store a pay password the same way the wallet's own flow stores it, via `UrlRouter.signWithSalt`, so the backend compares against what the real app would have saved. Then I tap the buy button again. I look it up by `R.id.tv_buy_read` at both taps rather than reusing the earlier `pay` reference, because it is clicked twice now and naming the view by id reads more plainly. That opens a fresh `PayActivity`. I wait for "余额支付" to appear the same way the first visit waits for the options to lay out.

Then come three attempts in a loop on the same pay screen. Each one sets the balance, presses `btn_pay`, idles the main looper, takes the latest `PayPasswordDialog` and types the digits through a `DIGITS` table of the `tv_text_0`..`tv_text_9` keys. The first is a wrong password with 12.00, which should toast "The pay password is wrong". The second is the right password, but the balance has dropped to 5.00 after the screen was opened, which should toast "The balance is too small". This catches the case where the screen thought the balance was enough but the server disagrees. The third is the right password with 12.00, which should toast "Payment succeeded". The failures must leave the order unpaid and the balance untouched, or the third attempt would not behave as expected.

After the loop the test pins down the effects. The balance is 2.10, which is 12.00 minus 9.90. The order at the `pay_info` id from the intent has status "paid". The pay activity is finishing. The original detail screen's paywall turns GONE. That last check is the one a user notices, and it needs the detail page to refresh its paid state when payment completes.

Beyond this file, the replacement backend probably needs wallet state with `balance` and `pay_key`, and an orders map keyed by the pay info id with a status. It also needs a balance-payment handler that rejects a wrong password, rejects a short balance, and otherwise deducts the amount and marks the order paid, with those exact messages. I still need to look at whether the app's pay screen and detail activity already react to a successful balance payment or need adjusting. `JSONObject`, `UrlRouter` and `PayPasswordDialog` need importing, and the class comment should describe the longer journey.